When a user sends cancel while a task is active and another is paused behind it, nothing happens. The active task stays and the paused one never comes back. Cancel should drop the active task and resume the most recently paused one, so the conversation can continue where it left off.

In UserSession, the cancel case calls dropActiveTaskOnUserRequest, which clears activeTask only when activeTask.getCurrentState() == null. A task the user is actually working on has a non-null state, so that check fails and cancel does nothing in the normal case. The comment even says this: otherwise nothing changes and the returned message is null. The paused-task branch that follows is therefore never reached in practice. The fix is to invert the condition to != null. Then dropping the active task falls through to the existing pausedTasks logic, which returns the resumed task's activation, or null when nothing is paused. I'll update the cancel comment to match.

The test has to pin down that ordering. Inform activity "low" and keep its task ID. Start a "question" request, which pauses it. Cancel, and assert that the reply is activityLow with the same task ID. Then reply "high" and check that an activityPlan comes through. After that, a second cancel with nothing active, plus query and error, must still return no messages, so the session goes on as before.